In RatingAddCallback, the body of a successful rating-add response is held in a variable named loginResponse, as if it came from a login call. The name misleads anyone reading or changing the rating submit flow, so it should describe the rating response it actually holds.

In the 200 branch of RatingAddCallback, the code reads response.body() into a local called loginResponse. It then checks that the response is successful, the body is non-null and the body's own code is 200. After that it takes the message with a non-null assertion before setting submit loading and going on. Nothing about login happens here, so the name probably comes from another callback and now suggests the wrong endpoint. That makes the null-message path and the nested try blocks harder to follow.

I am renaming the local to ratingResponse in its declaration, the condition and the message read, and leaving the logic alone. The body-code check, the force unwrap and the error handling stay exactly as they are. The local is scoped to this branch, so no other code has to change. A test would only need to confirm that behaviour does not change: a 200 body with code 200 and a message still proceeds, and any other body code still shows the error dialog.